In the order list tab, pulling up to load more increments the page before the request goes out. If the server returns an empty page, the counter is stepped back. If the network fails, though, the error is only logged and the page stays advanced, so the next pull skips that page entirely. A failed load-more should behave like an empty one, so that the next pull asks for the same page again. A list whose first page never arrived should still be able to show rows from a later successful load.

Right now, onLoadMore runs Apps.Page++ and then doMyOrderList. packOrderList undoes the increment when a page comes back with code 0. The Volley error listener only calls Log.e, so after a timeout Apps.Page stays one ahead and that page of orders is never requested again. I'll make the error listener step the page back with the same guard the empty-page path uses, only when Apps.Page is not 1. That keeps the counter at 1 or above. A failed first load has nothing to undo anyway.

There's a knock-on case. Only page 1 creates mAdapter, and later pages hand the list to the existing adapter. If the first page fails and a later load-more succeeds, the else branch would probably hit a null mAdapter. So the adapter should also be built whenever mAdapter is null, not only on page 1. The related history and wallet screens increment and step back the same way and share the null-adapter risk, so they should get the same treatment to stay consistent. While I'm in the parse loop, I'll print the order just built rather than indexing neverOrderList by i. The index only matches the new row when the list started empty, which isn't true on later pages.

The test should load a full first page and pull up to an empty second page, checking that Page returns to 1. Then it should pull again with the network down and assert Page is still 1. Finally it should offer a new order and confirm the next pull fetches page 2 successfully.